The ramadan time handling in HomeRevampViewModel casts the API response's timeset to an ArrayList before passing it to subjectRamadhanTimeSet. A comment warns that this cast throws at runtime. If the cast is redundant, it and its warning mislead readers. Removing it lets the compiler check the type instead of a runtime cast. The same kind of needless cast appears in several other classes.

When the ramadan time response arrives, the code does three things. It saves timeset as JSON under "ramadan_time_api". It records the save time under "ranadhanTimeSetSavedTime". Then it calls subjectRamadhanTimeSet.onNext with timeset cast to ArrayList<IMGRamadhanTimeEntityV2>. The comment says that cast throws unless timeset is an ArrayList at runtime. I believe the field is probably already declared with a type onNext accepts, which would make the cast a no-op. I still need to check that declaration before dropping the cast. If it is, I pass timeset straight through and delete the comment.

I won't copy into a new ArrayList, because that would allocate for nothing and change which object subscribers receive. A null timeset behaves the same with or without the cast. The JSON save and timestamp are unaffected. In the other classes I make the same kind of cleanup: redundant array, View, Intent, int, view-model and Journal casts, plus the Journal import that only the Journal cast uses. A test should check that the emitted list is the same instance as the response's timeset and that both preferences are still written.